Party handling breaks at the edges. A root created with no parent id is not treated like one with parent "0". A missing parent or party entity causes a null dereference instead of a clear refusal, and an empty posRole adds a blank role. The tests should also pin down user lookups: deleted users under a sub-position, and range queries for a user id that exists nowhere.

Today PartyOrg and PartyPosition treat only "0" as a root parent. An empty parent id falls into the non-root branch, so the sequence number comes out wrong. Parent lookups call parentPo.getId() without checking parentPo, and move reads partyEntity.getPath() even when no entity row exists, as with a position inserted directly. In the fix, an empty parent counts as root, lookups use parentId directly, and the null checks come before the OrgException. The org and position tests cover these cases. The user repository tests need similar edge coverage, which is what this file is for.

In dialogByPositionLeavesDeletedUsersOut I add a second user, probably with deleted status, under org2 and pos2. With the flag true, findDialogUserByParam4Post on pos1 must still return only inOrg1 and inOrg2. queryDialogUserByParam4Post must return that user along with deleted, which pins down that the query variant includes deleted users in the wider position scope (pos2 is probably below pos1). In the range test I assert that findRangeAllUser with a fresh uid() returns an empty set rather than failing.